The history's settings list builds its transaction rows with its own hand-written mapping, which repeats the formatting in TransactionFormatter and can drift from it. Chain transactions and buy orders should come out of the shared TxViewModelMapper, so titles, status badges and times match everywhere.

Today TransactionFormatter offers the repository as resourcesRepository and getResources(), the badge as toStatusBadge (which checks FAILED before the confirmation progress), and the time as the companion's formatTimestamp over a BaseTransaction2. TxViewModelMapper reads these under other names: repository, getStatusBadge and a static formatTime. So the formatter can't be handed to the mapper as it stands. Renaming the existing members would probably break their current callers, and rewriting the mapper's calls would spread the change further. I'll add thin aliases that only delegate, so the badge and time logic stays in one place.

The repository alias reads resourcesRepository through its getter, so a subclass that overrides the open property is still respected. formatTime takes BaseTransaction2. Chain transactions need BaseTransaction to extend that type, and buy transactions already do, so both can be passed to it. Tests should pin down three things: getStatusBadge gives the same badge as toStatusBadge, including a failed transaction that has confirmations; formatTime returns the same text as formatTimestamp; and repository is the same instance as resourcesRepository.